The voice airbrush pipeline has no way to obtain a stream processor built from the enhancement model that AudioModelDownloadWorker downloads. The config only reports whether the model file exists. Consumers need a processor backed by that downloaded file so enhanced audio can actually be produced.

Right now VoiceAirbrushConfig only answers isEnhancedAudioAvailable() by checking for MODEL_FILE_NAME in the context's cacheDir. Nothing turns that file into something the airbrush stream code can use. That code expects an IStreamProcessorProvider handing out an IAudioModelStreamProcessor. The config already holds the Context and knows the file name, so the least disruptive fix is to make it implement IStreamProcessorProvider. Its get() then builds a VoiceModelStandIn over the same File. I prefer that to a separate provider class that would have to repeat the path logic, because keeping the path in one place means the availability check and the loader can't drift apart.

get() does not check whether the file exists. Callers should probably gate on isEnhancedAudioAvailable() first, and I need to look at how VoiceModelStandIn behaves with a missing file. Whatever injects an IStreamProcessorProvider probably needs a binding to this class, and that wiring still needs a check. A test should pin down that get() points at cacheDir/MODEL_FILE_NAME, the same path isEnhancedAudioAvailable() checks.